The request builder in the ASM ISP review report screen holds the JSON it produces in a local named `str`, which says nothing about its contents and reads poorly next to the request logic. Give it a descriptive name so the method is easier to follow, without changing behaviour.

In buildRequestBody, a local `str` starts as an empty string. When requestId matches requestCode, it is filled with the Gson serialization of the RMReviewRequestModel, logged under the "request" tag, and returned. For any other id it stays empty, and the catch branch returns "" directly. The name `str` tells a reader only the type, not that this is the outgoing request body. I am renaming it to `requestBody`, which matches what fetchReport consumes according to the existing comment. Everything else stays as it is: the initial empty value, the early return in the catch, the debug log, and the final return.

The variable is local, so nothing outside the method needs to change. This is purely a rename. A test only needs to confirm that the output is the same as before: a matching requestId yields the serialized model, and an unknown id yields an empty string.